The DTOs and models in this package mark their JSON keys with an annotation called `i57`. The name is unclear and says nothing about what it does. Readers can't tell at a glance which library maps these fields, and tooling that looks for the standard Gson key annotation may not treat these classes as Gson-mapped. The fields should carry Gson's own serialized-name annotation, with every key string and every mapping exactly as it is today.

Right now each property in CalculateResponseDto, from CurrencyCode through DemandIndicator, has an `@i57("...")` key annotation. The field names mostly follow their keys. The exception is "Time", which maps to timeToArrival, as the KDoc notes. Other classes in the package use the same annotation: data classes, enums like FieldType2, and use-site forms such as `@field:i57` in Trip and TicketSendMessageRequest. I'm replacing it everywhere with Gson's `SerializedName` and importing `com.google.gson.annotations.SerializedName` at the top of each file. I'm not keeping a typealias or an in-package wrapper. A wrapper would only keep the unclear name alive. It would also be a separate annotation type, so it wouldn't be the one Gson checks for.

The care here is mostly about keeping things literal. Every key string must stay byte-for-byte the same. That includes odd ones like "class" mapped to clazz, snake_case keys like "order_id", and the "Time" to timeToArrival mapping. Use-site targets stay as they are; `@field:` stays `@field:`, so annotations on constructor params keep landing on the backing field. Private setters, defaults and field types stay the same. Files I don't touch directly may still reference `i57`, and that needs a search across the project. The build should have no leftover references.

A good test deserializes a sample CalculateResponseDto payload and checks that "Time" fills timeToArrival. It should also check that a missing key leaves the field null. For FieldType2, the test should confirm that "boolean" round-trips to BOOLEAN.